The display screen in this fragment uses bare numbers where Android already has named values. The built-in display is looked up by the literal id 0, and the density labels are chosen by switching on raw dpi numbers such as 120, 213, 320 and 640. A reader has to know by heart that 0 means the default display and that 480 is the "XX High" bucket, and a typo in one of these numbers would go unnoticed. I want the same lookups and the same labels as today, written so that each value plainly says what it means.

Today onCreateView looks up the display with manager.getDisplay(0), and the AsyncTask's doInBackground repeats that same lookup before it reads the vsync offset and the current size range. The comment above the first lookup explains that id 0 is Display.DEFAULT_DISPLAY, and that comment is the only thing tying the number to its meaning. flagFromMetrics switches on the int dpi, with each case written as a parenthesised literal such as "case ( 120 )", and maps each value to a label like "Low", "Default", "TV" or "XXX High".

Nothing is broken. The issue is that the code says "what" through numbers that need outside knowledge to read. Android ships constants for exactly these values: Display.DEFAULT_DISPLAY for the built-in screen, and the DisplayMetrics.DENSITY_* family for the dpi buckets. I'll use those in both getDisplay calls and in every case label, and clean up the switch formatting while I'm there. The comment above the first lookup then needs only to say that DEFAULT_DISPLAY is the built-in screen, because the constant now carries the id.

I'm not building my own map or enum of dpi-to-label pairs. That would just move the magic numbers somewhere else. The framework constants are compile-time ints, so they are legal case labels, and each one matches the literal it replaces: DENSITY_LOW is 120, DENSITY_MEDIUM 160, DENSITY_TV 213, DENSITY_HIGH 240, DENSITY_XHIGH 320, DENSITY_XXHIGH 480 and DENSITY_XXXHIGH 640, and the numbered ones match their names. Behaviour, including the default branch, stays the same.

One edge case needs checking. The newer constants, such as DENSITY_260, DENSITY_300, DENSITY_340 and DENSITY_420, arrived in later API levels. Static final ints are inlined at compile time, so this is probably harmless at runtime even on older devices. Lint may still complain about them against the project's minSdk, so I'll look at the build config and any lint settings. The file probably also needs a DisplayMetrics import if it doesn't already have one. A test should call flagFromMetrics with each supported dpi and check the exact label, and should also check that an unlisted value still falls through to the default branch. That makes sure no case value shifted in the swap.